The points screen requests its data from a full URL written directly into the activity, and other screens do the same with hosts that don't agree. Request addresses should come from one shared definition, so the backend host can change in one place and every screen reaches the same server.

Right now reqPoints in JifenActivity calls getData with a literal absolute URL for the user points endpoint. Across the viewlayer the same pattern repeats, and the hosts in those literals differ from screen to screen. Because of that, the app probably talks to inconsistent servers, and any environment switch means editing every activity by hand.

I'm routing these through a shared API class in the common package. For fixed endpoints I add a named constant, here API.POINTS. For paths that embed an id, such as activity members or specials, I build the URL from API.BASE_URL plus the path at the call site. A constant can't hold the id, so per-call concatenation is the simplest way to handle those. Each file needs the import, and the params, flags and callbacks stay as they are. A test should confirm that API.POINTS resolves to the users/points path on the intended base URL. It should also check that the points screen still loads and stops its refresh indicator when the request succeeds.